In the topic screen tests, the same block that builds a sample speech draft (meeting name, topic name, speech time, content) and saves it as the add form's draft appears twice. It appears once in the refused-speech test and once in the helper that submits a held speech. Having both copies means every tweak to the sample draft has to be made twice. I want one shared way to store that draft, with no change to what the tests check.

Right now aRefusedSpeechShowsTheMessageAndStaysOnTheForm builds a Speech inline. It sets the meeting name "市十四届人大三次会议", the topic "政府工作报告", the time "2025-06-20" and the content "同意报告。", then saves it with AppPrefs.setSpeech(screen, draft). submitHeldSpeech repeats the same six lines before it routes DoSave and holds the answer on a latch. The two copies are identical, so they can drift apart without anyone noticing.

I'll move the construction into a small private helper in the test class that stores the draft as a side effect, and call it from both places. It doesn't need to return the Speech, because neither caller uses the object after saving it. A shared field or an @Before setup would be the wrong fit: other tests in the class probably expect no stored draft, and seeding one for every test could change their starting state. In the refused test, the server route is still registered before the draft is stored, which keeps the existing order. In submitHeldSpeech, the draft is still stored before the latch and route are set up, also unchanged. The tests should pin down exactly what they already do, namely the toast text and staying on the form, so no new assertions are needed. Both tests should simply pass as before.